The TV fragments (the main page, home, hub, catch-up, browse, live, search, category, account and RenviTec screens) get no dependencies from the fragment component today. When one of them asks for injection, nothing fills its fields, so the screens fail or run with missing services. Every one of these fragments should be injected through the fragment component, including the sign-in controller and page tracking that the shared base fragment needs. The account screen's accessibility service should also be the same state monitor the accessibility announcer uses, not a separate copy.

Right now `FragmentC` implements only `FragmentComponent`, the Hilt view-model and view-builder entry points, and `GeneratedComponent`. None of the per-fragment injector interfaces for the TV screens are on it. A TV fragment that casts its component to, say, `HomeFragmentTVInjector` probably fails at that cast, or its fields are simply never assigned. Separately, `AccessibilityStateMonitor` is built inline inside the `accessibilityAnnouncer` provider. So nothing else can get that instance, and any other user would end up with its own monitor.

My plan is to make `FragmentC` implement all ten injector interfaces and fill each fragment's fields from the providers the injector already has. First I move the monitor into its own `single(...)` provider, `accessibilityStateMonitor`. The announcer and `AccountFragmentTv` then both get it through `.get()` and share one instance. I could construct a second monitor for the account fragment, but that would leave two objects tracking the same system state, which is exactly what I want to avoid.

Several fragments extend `BaseFragment`, which needs `signInFragmentManager` and `pageTracking`. I put that into a private `injectBaseFragment` helper instead of repeating it in each method. It builds the sign-in controller through `PlaybackServiceFactory.provideSignInController` with `signInModule` and the usual collaborators, and it sets a fresh `newPageTracker()`. Because the tracker is constructed twice, once for the controller and once for the field, those are two separate instances. I'll keep that unless the tracker turns out to need sharing. `HomeFragmentTV` and `CatchupFragmentTV` call the helper. `MainPageFragment`, `HubFragmentTV` and `SearchFragmentTV` probably don't extend `BaseFragment`, but I still need to confirm that against their class hierarchies, or their base fields will quietly stay null.

The interfaces don't follow one naming pattern. Most use `injectXxx`, the category one is a bare `inject` taking `tv.tou.android.category.CategoryFragmentTv`, and the account one is `injectFragment`. Each signature has to match its interface exactly. `BrowseFragmentTV`, `LiveFragmentTv` and `CategoryFragmentTv` have no injected members. They still need empty implementations so the component satisfies their interfaces, and I'll note that in a comment. For `MainPageFragment`, the `kidsSectionEnabledFlag` comes from `ProvideSearchFactory.create(apiClientModule, appConfigurationRepository.get())`. The factory name is unclear for a flag, so I'll check that its return type really is what the field expects.

`AccountFragmentTv` and `RenviTecFragmentTv` have generated members injectors, so I go through their static methods instead of assigning fields directly. The account fragment gets a `BuildConfigChecker` over `buildConfigService.get()` and the shared monitor. For RenviTec, `RenviTecFragmentTv_MembersInjector.injectStatusBar` takes a `UriNavigationUseCase` despite its name. Alongside this work it has to assign the fragment's `uriNavService` field rather than `navService`, and its comment needs the same update. Otherwise the call here won't compile, or it will write to the wrong field.

A test should build `FragmentC` for each of the ten fragment types, cast it to the matching injector interface, run injection, and assert every expected field is non-null. For `HomeFragmentTV` and `CatchupFragmentTV` that includes the `BaseFragment` fields. It should check that the monitor injected into `AccountFragmentTv` is the same instance the announcer was built with. It should confirm that RenviTec's `uriNavService` is set. And it should verify that the three member-less fragments inject without error.